In the bulk insert command's row-building code, some local variable names misdescribe what they hold. One variable named as if it held the destination table name actually holds the source table's name. A column map is named as if it were a second result set. I want the names to match their contents so readers aren't misled, with no change in behaviour.

In buildRows, the value from this.table.getSource().getName() is stored in destTableName. It is then passed to QueryBuilder.selectFrom to read rows from that table, which makes it the source, not the destination. Anyone following the bulk insert flow could easily think the query targets the table being written to. Likewise, rs2 holds a ColumnMap built from the reader rs, this.query and the connection. The loop that fills rsColumns from its names and indexes reads as if it were pulling from a second reader. I'll rename these to sourceTableName and columnMap.

This is a rename only. The SQL text, the empty-column check on rs.getColumnCount() and the map contents all stay the same. I'm keeping rs and rsColumns as they are because those names already match their contents. The same cleanup is happening elsewhere, for example nodeDoc to tableInfo, dateFormatter to requestDate, and assembly/className to typeName/functionName. Both renamed names are locals, so no callers are affected; I still need to check that nothing else in the method refers to the old names. Existing bulk insert tests should pass unchanged. No new test is needed beyond confirming the generated select still targets the source table.